The diary list screen has three small problems. Reusing the cached view can fail because detaching it looks at the wrong parent. After a diary change, the empty-state placeholder can be hidden after the reload has already decided the list is empty. Reading a JSON asset leaves the reader open. I want the reused view to be detached reliably, the empty state to reflect the reload result, and the asset reader always closed.

When the fragment reuses its cached root view mParent, the code takes the parent of the container that was passed in and calls removeView(mParent) on it. That is the container's parent, not the view's own current parent. If mParent is still attached somewhere else, it never gets removed, and re-adding it can throw because the child already has a parent. Asking mParent.getParent() is the correct query. The null check still covers a view that is already detached.

In handleDiaryChange, hideEmpty() runs after loadData(). The existing comment says the reload's callbacks may show the empty state again. If those callbacks run before control returns, the later hideEmpty() wipes a correct empty state. Moving hideEmpty() to right after the list is cleared and before the reload lets the reload have the final say. The ordering around mCacheTime stays as it is.

In getJson, the BufferedReader is never closed, which leaks the asset stream. I'll declare it before the try and close it in a finally block, catching the IOException from close. Since I don't know the project's minimum API level, a finally block is the cautious choice over try-with-resources. Tests should cover three cases: re-creating the view while it is still attached, an empty reload that leaves the empty view visible, and getJson still returning the content on both success and a missing file.